When a 4G camera's SIM card is running low on data, the push notification opens the home screen and shows a low-data warning. Pressing OK on that warning dismisses it and does nothing else. Pressing OK should instead open that card's recharge page, because that page is the path users have for topping up before the camera goes offline.

In LowDataDialog, the OK listener dismisses the dialog. It then casts `context` to Activity and calls RechargeDataCheckUtil.checkRecharge only when the cast works. Inside the listener, `context` is the dialog's own context. Because the dialog is built with the R.style.NoTitleDialog theme, that context probably wraps the activity in a themed wrapper rather than being the activity itself. The `as? Activity` check therefore probably gives null, and the recharge check is skipped without any error. The fix is to take the activity from the constructor's `context` argument once, as a property. That argument is the caller's activity. A different approach would be to unwrap ContextWrapper instances until an Activity is found, but that is more machinery than this case needs. The null guard stays, so a dialog built from a context that is not an activity still just dismisses.

The test should run the full path in HomeActivityTest. It reports a camera with 4G capability and a SIM config, registers the card on the fake cloud, and hands a push of type 9016 to MainService.handlePushMessage. It passes the started intent to HomeActivity and checks that the warning shows the push body. It then clicks btn_ok and waits for HomeActivity to start a page. Because the recharge check may be asynchronous, the test uses a wait rather than an immediate assertion. The test pins the page's `url` extra to the API's sim-recharge address for that ICCID.